Tests that wait on the main looper time out whenever the app posts delayed work, because the looper's clock never moves forward while the helper waits. The wait helper should let simulated time pass alongside real time so delayed callbacks run as they would on a device.

Right now `waitFor` loops until the condition holds or 20000 ms of wall time pass. On each pass it calls `idle()` on the shadow main looper and then sleeps 20 ms. `idle()` only runs messages that are already due, and it leaves the looper's clock where it is. Anything posted with a delay, probably something in the startup path of `MainActivity` such as the wait dialog or the init-data flow, never comes due, so the condition never turns true and the test fails with "timed out".

I am switching to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward by the same step as the sleep, keeping simulated time roughly in step with real time. I am not using `runToEndOfTasks` or a large jump: those would fire every pending delay and timeout at once, which is unlike a device and could hide ordering problems. Background responses still arrive on other threads, and the sleep stays. `MainActivity` now starts init data before querying the weather key, and it always hides the dialog on key success. A test should check that after startup the dialog is closed and `hefeng_host` and `hefeng_key` are stored.